The dependency-injection factories in app.di3, such as the one that supplies the SharedPreferences picked by PreferencesModule.selectPreferences, are written against the opaque types r41.c_2, y71.a_2 and r41.e_2 and import ErrorReporter from app.errors. These names are unclear, they don't match the standard Dagger and javax.inject contracts the rest of the graph expects, and ErrorReporter is referenced from a package it no longer belongs to. The factories should be expressed in terms of the standard Dagger factory, provider and null-check contracts and point at ErrorReporter's current package, with no change in behaviour.

Today PreferencesFactory implements r41.c_2<SharedPreferences> and holds three y71.a_2 providers, for Application, ErrorReporter and SharedPreferences. get() resolves each provider and calls the static providePreferences. That method passes the result of module.selectPreferences through r41.e_2.e, which is evidently the null guard on a provides method. The roles are clear from how the code uses them: c_2 is the factory contract, a_2 is the provider, and e_2.e is the check. The names themselves say nothing, though, and they tie the class to types the rest of the Dagger graph probably doesn't share.

I'll swap each one for its standard counterpart: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. That keeps the null-on-provides failure mode rather than silently dropping the check. I'll use fully qualified names for Factory and Provider and import only Preconditions, which keeps the edit local to the signatures. The constructor, the create method and get() keep their shape and argument order, so callers that build this factory only need their provider types to line up. ErrorReporter's import moves from app.errors to errors, which has to agree with wherever that class now lives.

The same substitution has to be made in PrefsFactory and ContextFactory in this package, and in the basket5 factories such as PresenterFactory and DeliveryStoreFactory. The basket5 ones also move ErrorReporter, and AppLogger moves to logging. Anything that constructs these factories, probably the generated component, still needs a look so that it passes javax.inject.Provider instances. A test should pin down that providePreferences returns exactly what selectPreferences returns for given inputs, and that a null from selectPreferences still raises an error instead of being passed through.